The SDK's coupon, rebate, gift and welfare screens get their layout, view, colour and string identifiers through the hand-kept `ResourceIds` helper class, and not from the resource class the build generates. That mirror can drift from the real resources and adds a layer to every lookup. These screens should reference the real resources directly, with unchanged behaviour.

In `SdkMyCouponActivity` today, `initView` finds the tab indicator and the view pager through `ResourceIds.ViewIds.tab_indicator` and `ResourceIds.ViewIds.view_pager`, and `getContentLayoutId` returns `ResourceIds.LayoutIds.sdk_activity_my_coupon`. I plan to import `com.brivivia.android.R` and use `R.id.tab_indicator`, `R.id.view_pager` and `R.layout.sdk_activity_my_coupon`. The resource names stay the same, so nothing about behaviour should change. That only holds if each `ResourceIds` constant really resolves to the resource of the same name, and I still need to check how `ResourceIds` gets its values. I could leave the helper alone and fix individual entries, but that keeps the duplication. Going to `R` directly lets the compiler catch a missing resource.

The same swap has to happen in every class that imports `ResourceIds`. That includes the rebate activity, the gift list activity, the gift fragment, `SdkTabIndicator` and the welfare exchange activity, covering ids, layouts, colours and strings. Some names are camelCase, such as `activityGiftList` and `tabIndicatorItem`. I need to confirm those actually exist in `R`, since resource file names are normally lowercase. Any class I miss will keep compiling against `ResourceIds`, so I also have to decide what happens to the helper afterwards. A test should open the coupon screen and check that it inflates, that the indicator and pager are found, and that three fragments are created.